On the store tab of the user's collections screen, a finger can push the list up at its end twice before the next page arrives. The list must then still load that page only once: one more request to the collected-store list, and the eleventh store shown exactly once, not doubled. Nothing covers this case today, so a double load or a duplicated row could appear without anyone noticing. The case needs a test that drives the real screen with a user who has more stores than fit on one page.

The collections screen is opened through ActivityUserCollection, and its second tab of the tl_order_manager TabLayout lists collected stores, fetched from mallshop/collectionstorelist. Paging probably starts when the list is pushed past its last row. What I want to pin down is the case where two such pushes land before the first page request has answered. If the screen does not guard against a load already in flight, it would probably send a second request for the same page and append the same stores twice. Whether the current code handles this still needs checking, and a test is the way to check it and keep it that way.

For the data I work on the fake server's MineArea collect_shops list. I deep-copy it first and restore it in a finally block so other tests in MineMoreJobsTest see the original seed. User 1001 already has "小鹿手作铺" collected, so I add ten more owned by 1001, named "收藏小店1" to "收藏小店10" with shop ids 391 to 400. That gives eleven stores, a full first page of ten plus one, if the page size is ten. With that data the first page should end at "收藏小店9" and the second page should hold only "收藏小店10". A single name is then enough to detect both a missing load and a doubled one.

To reach the RecyclerView I find the row text "小鹿手作铺" with MineJobsTest.textView and walk up its parents until the parent is a RecyclerView. That avoids depending on a view id I have not confirmed. I scroll to the last adapter position and wait for "收藏小店9", so the first page is fully shown before I count requests to the endpoint.

The gesture needs care. A plain swipe that ends fast would leave a fling running, and paging might trigger at some later settle, or only once no matter what I do. So pushAtEnd sends a down event, ten moves over the middle half of the list, then one more move at the same spot much later in time before the up event. That extra move should leave almost no velocity at lift, so the list settles at once, and two calls in a row are two distinct pushes at the end. Touch events go straight to the list through dispatchTouchEvent.

After both pushes I keep scrolling to the end until "收藏小店10" appears. Then I wait 500 ms so a late second response can still land, scroll to the end again, and wait 200 ms more. Only then do I read the texts under the list with AppTestSupport.texts. The assertions are that "收藏小店10" appears exactly once, with the full text list in the failure message, and that the endpoint was asked exactly once more than the count I took before the pushes. The request count catches a second call even if the screen happens to drop the duplicate rows. The text count catches duplicate rows even if the adapter builds them from a single response.

One limitation: RecyclerView recycles views, so counting visible texts only sees rows that are laid out. That is why I scroll to the last position right before reading. Any duplicate row would sit at the tail next to the real one, so the read should still see it. The test needs the ActivityUserCollection import. Beyond that it uses only helpers the test class already has, such as open, shows, signedInAs and server.requestsTo.